The device method named GetOsVersion actually returns the locale's language code, not the OS version. Every caller here uses it for language ("language" param, booknames file, display_locale), so the name misleads readers. Rename it so the name matches what it returns, and update all callers.

In this form body, the "OS" param comes from Build.VERSION.RELEASE, stored in a variable oddly called osVersion2. The "language" param comes from otDevice.Instance().GetOsVersion(), stored in a variable called version. The Android implementation, DeviceInfoProvider, returns Locale.getDefault().getLanguage() from that method. So the value sent is right, but the names say the opposite of what happens. That invites someone to "fix" it by sending the real OS version as the language. I am renaming the abstract method on otDevice to GetLocaleLanguage. I am also dropping the GetOSVersion alias that only forwarded to it, because keeping it would keep the misleading name alive.

Callers that must follow include ModelFactory's booknames file lookup, the user-agent text in DefaultTransport, ConsentReceiptSender's display_locale, and any other otDevice subclasses. I also need to check that nothing still calls GetOSVersion. ModelFactory's comment about OS version "14" is stale and still needs a look. Here I will rename the local variables to osVersion and localeLanguage. I will leave the Resume call as is, since it must stay paired with its Suspend call. Behaviour stays the same. A test should check that the "language" param equals the default locale's language and that "OS" equals the release string.